Several screens identify their dialogs and activity results with bare integers. 100 is the progress dialog, 101 the save prompt and 102 the alert dialog, and result codes such as 200 and 202 are also plain literals. The same numbers are copied into every activity, so their meaning is unclear and one typo would quietly break the showDialog/onCreateDialog pairing. These ids should come from one shared, named place, with no change in behaviour.

Here the registration activity calls showDialog(100) in onPreExecute and dismissDialog(100) in onPostExecute, and its onCreateDialog builds a ProgressDialogManager only under case 100. The ordering comment matters: showDialog has to run before setMessage, because onCreateDialog is what assigns progressDialog on the first call. Nothing ties the three occurrences of 100 together. The same literal is repeated in the server-IP, alert-detail, waveform and system-settings screens, so a mismatch in any one of them would leave progressDialog null or the dialog stuck open.

I will reference a named value from a shared TorvevikConstants holder in the util package, grouped as dialog.progressDialog, dialog.askToSave and dialog.alert, with result codes under result. I prefer this to a per-class private constant because the ids are shared across activities and have to stay consistent. The values have to be compile-time constants (static final int) or they cannot be used as switch case labels in onCreateDialog. They also have to keep the old numeric values, since the parent MainActivity presumably handles the progress dialog id as well, and that code still needs a look. The comments should name the constant instead of 100. The import is new in this file. Behaviour stays the same, so the thing to check is that the registration flow still shows and dismisses its progress dialog.